When "apply next theme" fires while the theme in use is not one of the listed themes, the loading screen still runs an apply with no theme, which writes a null theme setting. It should instead apply nothing and close the loading screen, leaving the current theme setting untouched.

In LocalApplyThemeLoading the background work looks for the row that follows the stored theme. If no row matches, identify and path stay null. They still go into LocalApplyOperator.initParams, the UpdateDb callback is registered, and action.apply runs. The existing comment says the operator then skips the copy and writes null to the setting, so a missing match ends up as an apply of "no theme". The fix is an early exit: when identify is null, call finish() and return before any ThemeAction or LocalApplyOperator is built. I prefer this to making the operator tolerate null, because the decision belongs where the lookup happens, and the operator's null path can then be left alone. The stale comment about passing nulls should go too.

In LocalThemeJobsTest I open a grid with nothing in use, broadcast to LocalApplyThemeReceiver, start the loading activity it launches, and idle about a second. The test should pin down that current() is still null and that the activity is finishing.